JSON request bodies that send an explicit null don't behave like requests that leave the field out. The phone server should treat `"city": null` the same as a missing city and fall back to the empty city. The same goes for `"q"` in searches, `"code"` in one reply, and the current/pin fields in the PIN flow. Today the null check doesn't detect JSON null, so a null can end up as the text "null" and get used as a real city, query, code or PIN. City-code lookups have the same null handling and need the same fix.

In `PhoneServer`, each optional field is read the same way. The code gets the element from the parsed object, turns it into a `JsonPrimitive` with `JsonElements.toPrimitive`, and then decides between null and `getContent()`. The null test is `instanceof SerializerCompanion2`, and the comment above the city case calls it a primitive of type SerializerCompanion2. `SerializerCompanion2` is a small final holder whose `serializer()` returns `JsonNull.INSTANCE.serializer()`. It is not a kind of `JsonPrimitive`, so the test can never be true, and Java probably rejects it outright as an inconvertible cast. In kotlinx.serialization a JSON null is parsed as `JsonNull`, which is itself a `JsonPrimitive`. If the test doesn't catch it, `getContent()` runs and probably returns the literal "null". That string then reaches `normalizeDays`, `normalizeQuery`, `str50`, `asString` and `str51` as if it were real input.

The fix is to test against the real type, `instanceof JsonNull`, at every one of these sites, and to import `kotlinx.serialization.json.JsonNull`. I could compare against `JsonNull.INSTANCE` by equality, since it is a singleton, but the type test is closer to the existing form and reads as "is this the null literal". I don't want to compare `getContent()` with "null". That would also drop a real quoted string "null", which is a string literal and not `JsonNull`, and should pass through as content. `SerializerCompanion2` stays what it really is, the holder for JsonNull's serializer, and stops being used as a value type.

On edge cases, a missing key still gives a null element, and the existing `!= null` guards already handle that. An explicit `null` now takes the same branch, which the city comment now describes correctly. A quoted "null" keeps its content. A non-primitive value such as an object or array is still passed to `toPrimitive`. Whatever that does today, probably throwing, I leave unchanged. For `pin`, `str51` starts as null and is only set inside the guard, so a JSON null now leaves it null and reaches the existing `obj14 == null` handling.

The same wrong test sits in `CityCodes`, where a key lookup returns `p.a()` unless the primitive is the null type. It needs the same switch to `JsonNull` and the same import. I should also search the whole project for any other `instanceof SerializerCompanion2` and fix each one the same way.

Tests should send bodies with `"city": null` and `"q": null` and check that the result matches the missing-key case. They should also check that `"code": null` and `"pin": null` come out as null rather than "null". A quoted "null" string should still come through as the four-letter text. For `CityCodes`, a JSON null entry should return null.